The PRs fragment's list adapters work out which section a list position belongs to, and which row it is within that section, using throwaway single-letter names (k, x, j, i). That makes the position arithmetic hard to read and easy to get wrong when someone edits it later. The goal is to make these helpers read clearly, with meaningful names, in both adapters. Behaviour must stay exactly the same.

Both adapters in this fragment share the same two helpers. sectionForPosition walks mSectionHeaderPositions from the last section down to 0. It returns the first section whose header position is less than or equal to the given position, and otherwise it falls through to what follows the loop. rowInSection takes that section, looks up its header position and returns position minus header position minus one. So the first item after a header is row 0. The logic is right, but k, x, j and i say nothing about what they hold, and i is an extra local that exists only to be returned.

I'll rename k to section and x and j to headerPosition, and return the arithmetic directly without the temporary. This is a pure rename, the same kind of naming cleanup being done elsewhere in the project. Since both adapters carry identical copies, I'll edit both so they don't drift. I'm not going to merge the duplicated helpers into a shared base class. That is a bigger structural change, and it doesn't fit a readability pass.

The comparison must stay headerPosition <= position, and the loop must keep running down from getSectionCount() - 1 to 0. The fallthrough after the loop stays as it is. rowInSection still unboxes the Integer from sectionForPosition into an int, as before. A test should check that each header position maps to its own section, that the item just after a header has row 0, and that the last position maps to the last section. The results should match the current code.